Logging in the notepad app is split across several classes that share one name, NotePadLog, but live in different packages. Examples are app.core.support.util.log, base.common.extend.basic.log, base.util.log.notepad.core and lib.core.common.util.log. Depending on the file, the methods are called info/error/warn or e. The shadow-removal processor is one of these files. It should log through the app's single shared logger, app.log.HwNotePadLog, like the rest of the app is being moved to. That gives all notepad log output one place to configure and filter, with the same tags and messages as today.

The shadow-removal processor writes every diagnostic through NotePadLog, which it imports from app.core.support.util.log. Its calls use the "ShadowProcess" tag and cover these events: engine init and destroy results, the "already initialized" and "uninitialized" guards, and the supported-ability check. They also cover the null bitmap case, process errors and exceptions, an empty result buffer, the final width, height and cost line, and the four IO failures when the JPEG stream is compressed or closed. Only info and error are used here.

The problem is not in this class's logic. The app has several NotePadLog classes in different packages. NotePadProvider imports one from base.common.extend.basic.log, CloudSyncService imports one from base.util.log.notepad.core, and the handwriting exception handlers import one from lib.core.common.util.log with a short e method. The same messages go through different code paths, so one change to how logs are handled does not reach all of them. I want every caller on app.log.HwNotePadLog, which offers info, warn and error, so this file joins the same effort.

I could write a small adapter named NotePadLog that forwards to HwNotePadLog, which would keep this file's call sites untouched. That would leave yet another logger class in place and hide which one is really used. Replacing the import and renaming the calls is mechanical, easy to review, and matches what the other files get. For this file the names line up directly: NotePadLog.info becomes HwNotePadLog.info and NotePadLog.error becomes HwNotePadLog.error. Unlike the handwriting handlers, no e to error renaming is needed here.

I have to keep the tag string, the message text and the arguments exactly as they are, including the CommonUtils builders and concatStringInt calls, so anyone searching logs for "ShadowProcess" finds the same lines. Program flow stays the same: init and destroy around process, the early returns, and the result-code handling. Some oddities stay too, such as the cost value being measured just before the log line so it reports almost nothing. Fixing them would mix behavior changes into a logging move. I also need to check that HwNotePadLog's info and error take (String, String) with the same meaning, and that any level gating or privacy filtering it applies is acceptable for these messages. Once it is clear no caller still needs the app.core.support.util.log NotePadLog, it may be possible to delete it, but that needs a search across the project first.

Beyond the other call sites already in this move (the provider, the sync service and the two uncaught-exception handlers), the remaining files that still import any NotePadLog variant need the same treatment. They are not all in front of me, so I will search for each package name and not assume the list is complete. The build is the main check: a leftover reference will fail to compile once the old classes go away.

For tests, the behavior worth pinning is that ShadowProcessor still returns the same result codes on each path: -1 for a null bitmap, -1 when the engine's process returns non-zero, and the engine's own code when the result code is not 1. It should also still call destroy afterward. If HwNotePadLog can be captured in a unit test, a check that the init-result and error messages come out under the "ShadowProcess" tag would confirm nothing was lost in the move.